ComposableLambda10 and its neighbouring composable lambda classes use two opaque helper types. `br6` is used for single-argument callbacks, and `bje.a` is the "no result" value each invoke branch returns. Their names say nothing about what they are, so the signatures are hard to read and hard to match against the Kotlin standard function and unit types that Compose callers actually pass. I want these classes to use the standard Kotlin `Function1` and `Unit` types directly, with no change in behaviour, so the code reads clearly and interoperates without ad-hoc wrappers.

Right now ComposableLambda10's constructor takes a `br6` as its last callback. Depending on the variant, it stores that value in the generic `arg5` slot next to an `iyd`. In the first branch, invoke casts `arg5` back to `br6` before calling `ComposeUpdater.update`, and both branches return `bje.a`. Going by how it is used, `br6` is a one-argument function type and `bje.a` is the unit singleton. The clean fix is to use `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly. Keeping thin aliases around would just preserve the confusion.

The change is mostly mechanical. I update the `arg5` comment, the constructor parameter type and the cast, and add the two imports. The `default` branch still casts `arg5` to `iyd` for `AppHelpers3.AlertDialogContent`, so that path does not change. The flag handling stays exactly as it is: `updateChangedFlags(1)` in the first branch, and `changedFlags` passed straight through in the other. The casts only work if the `update` method on `ComposeUpdater` accepts `Function1` in that slot. That signature, and every caller constructing ComposableLambda10 with a `br6`, still needs a look.

The same swap has to happen in the sibling classes: CompositeLambda, ButtonLambda, ContentLambda17 and ComposeLambda3, plus whatever they call. That includes `AtomicReferenceHelper.SectionHeader`, `UiHelpers3`'s toggles, `ChartItemsContent`/`ChipRow` and `ozc.b`. Otherwise the types will not line up when the project compiles. Where the old `bje`/`br6` imports exist, they go. A test should check that invoking each variant still returns `Unit.INSTANCE` and forwards the same callback instance and flag values to the target composable.